Report events are sent through a mix of styles across the app: the old YJReportTrack.trackEvent helper and several inconsistent builder forms. The search live list's "直播展示" event should go through the same exposure-style reporting as other screens, keeping its page id, point id, name and parameters unchanged.

In SearchLiveAdapter the live item's exposure report is sent with YJReportTrack.trackEvent("10272", "23780", "直播展示", params). The params map carries live_id and index, and index uses the same click-time adapter position as the enter event. Elsewhere the code is moving to YjReportEvent, with a typed entry point per event kind (exposure, others) and fluent withPageId, withPointId, withPointName and send. This call is one of the odd ones out. It is also a display event, so exposure() is the right kind, not others().

I'll build it as YjReportEvent.exposure().withPageId("10272").withPointId("23780").withPointName("直播展示"). Then I'll pass the existing map through putAll so live_id and index don't need re-keying. I also need the YjReportEvent import. The YJReportTrack import may still be used elsewhere in the file, so I'll check before touching it. A test should confirm the sent event has exposure type, page 10272, point 23780, the name, and both params.